The VOA viewer screen has fallen out of step with the shared helpers, the VOA model, the confirmation dialog and the toolbar builder it depends on, whose APIs have been reshaped. Several of the calls it makes no longer match what those components offer, so the screen has to be brought back in line before the app can build and ship. The screen's behaviour must stay exactly as it is: account rows, checkbox visibility, pending and status labels, the confirmation prompts, error reporting and the toolbar's title and back button should all work as they do today.

Today the activity is written against an older shape of its dependencies. It imports `hide` and `show` from `app.json2` and calls `formatCurrency(account.balance)`, `makeInvisible(view)` and `formatDate(date)` as plain functions. It reads `isLite`, `isReportReady` and `isRefreshable` on the VOA as properties. It reports failures through `logUtils.logError`, passes `positiveText`, `negativeText` and `listener` to `ConfirmationDialog.show`, and sets up the toolbar with `setTitle`, `showBackButton` and `apply`. None of this matches the current APIs, so the file is now out of step with the rest of the app.

The cause is a set of renames and reshapes in shared code, and the other screens that use that code are being moved onto the same calls. `MessagesActivity` and `PdfViewerFragment` switch to `reportError`, to receiver-style `makeInvisible()` and `openLink`, and to the `setTitleRes` and `bindToolbar` toolbar calls, which confirms the direction. For this activity that means several things. The view helpers come from `utils`. Currency formatting and making a view invisible become extension calls on the value or the view. Date formatting goes through `DateFormats.formatDate`. The three VOA flags become function calls. Error reporting goes to `logUtils.reportError`. The dialog's named arguments become `confirmation`, `cancelation` and `confirmationHandler`. The toolbar chain becomes `setTitleRes(...).setGoBackToFinish().bindToolbar()`.

There is a shortcut available. A set of internal toolbar shims (`setTitle`, `showBackButton`, `build`) is being added for the AUS screens, which would let the old-looking calls survive. I won't lean on it. Those shims are internal to their module (Kotlin's `internal` is module-wide, not package-wide) and live in the underwriting views package, they end the chain with `build` and not `apply`, and going through them would keep this screen tied to names the rest of the app is moving away from. Calling the canonical builder methods directly is clearer and matches what `MessagesActivity` now does.

The main risk is changing behaviour while renaming, so I'll keep every condition exactly as it reads now. The checkbox shows for `(reviewable && !voa.isLite()) || refineRefreshedReportsEnabled`. The status label stays "reordered" when `voa.isReportReady()` is true and `lastUpdatedTime` is not after `readyAt`. The pending branch still fires on `lastUpdatedTime != null && !voa.isReportReady()`. The else branch still resets the balance text and both colours, because holders are recycled between rows. `formatDateLabel` still returns an empty string for a null date and uses today or yesterday where they apply. The refresh confirmation still passes no cancel text, so it keeps relying on the dialog's default for that button. The error handler that calls `finish()` keeps doing so after reporting.

A few things still need a look. The `formatCurrency` and `makeInvisible` imports from `app.json2` are kept, which assumes those names now resolve to the extension forms there. The `formatDate` import is probably unused once the call goes through `DateFormats`, and may trip a lint warning. I also need to confirm that `ConfirmationDialog.show` really treats the cancel label as optional under the new name, and that `SNAppCompatActivity.createMenuBuilder()` returns the builder that exposes `setTitleRes`.

Tests should pin down the behaviour rather than the names. The checkbox should be visible for a full report under review and hidden for a lite one unless refine-refreshed-reports is on. A row without a ready report during a refresh should show the pending amount in gray with the details icon invisible and the row disabled, and a recycled row should return to black text. The `IS_LITE` extra should carry the model's value. The approve, upgrade, refine and refresh dialogs should show the expected labels and dispatch the right action. The toolbar should show the VOA title, and its back control should finish the activity.